SharedPreferences keys such as the privacy-dialog flag, the app token, the login flag, the cached user info and the lock-screen setting are typed as raw string literals at each read and write site. A typo in one place would silently split a setting in two. The keys should be defined once and shared by every caller, with the stored values left unchanged.

Right now SplashActivity checks and sets "sp_have_show_privacy_dialog" as a literal in two spots, first in the getBoolean check and then in onSure. Other classes do the same with "sp_app_token", "sp_is_user_login", "sp_user_info" and "sp_is_need_show_lock_screen". Nothing ties a writer to its readers. HttpManager writes the token and user info, and MyApplication, BaseFragment, MineFragment and FeedbackActivity read them. So one misspelling would give a value that is never found, and nothing would report it.

I'll put the keys in a constant class under the constant package, next to UrlConstant, and point every call site at it. I'd rather do that than wrap each key in a typed getter on PreferencesUtils, because that would grow the utility and change the calls more than needed. The constant values must stay byte-for-byte the same as today's strings, or existing users lose their saved token and privacy consent on upgrade. A test should check each constant against its old literal. While in MineFragment, I'll also replace the WX app id placeholder with Constants.WX_APP_ID.